The firmware upgrade list for a drone is supposed to put the flight controller firmware first and the HD link firmware last. The current ordering is inconsistent and can fail or give unpredictable orders. I want a reliable order: flight controller, then everything else, then HD link.

The comparator passed to sortWith only looks at c1. It returns -1 whenever c1 is FC_KEY, 1 whenever c1 is HDLSX_KEY, and 0 otherwise, and it ignores c2 entirely. That breaks the comparator contract. Comparing FC with FC gives -1 in both directions. Comparing an ordinary entry against FC gives 0, while FC against that entry gives -1. The sort can therefore leave FC or HD link in the middle, and Java's TimSort may even throw "Comparison method violates its general contract".

I'll give each entry a rank: 0 for FC_KEY, 2 for HDLSX_KEY, 1 for everything else. The comparator then returns rank(c1) - rank(c2), which is antisymmetric and transitive. The values are tiny, so the subtraction cannot overflow. I could use a comparator built with compareBy, but a small rank function keeps the intent obvious. sortWith is stable, so entries with equal rank keep their original relative order. A test should cover lists where FC and HD link start anywhere, including the last and first positions, and check that FC comes first, HD link comes last, and the middle keeps its order.